When a screen such as the main activity is destroyed, every request bound to its destroy event should be ended. It seems that when several requests are bound to the same screen, not all of them end, so work can keep running and call back into a screen that is gone. That wastes resources and can crash or misbehave. Each bound request needs to end on destroy, however many there are.

Activities expose `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` as a transformer that callers compose onto their Observables, and MainActivity uses it. Whatever backs that transformer probably keeps per-screen state that only tracks one binding at a time, for example a single remembered subscription or emitter that the next bind overwrites. With one request nothing looks wrong. With two, the earlier one is never told about ON_DESTROY and outlives the screen. This fits a wider pattern I am fixing alongside it, where shared singletons and reused views keep state from one caller and mix it into the next: the upload helper, the video measuring helper, and the message card provider. I need to look at how the lifecycle binding is built and make every bound stream hear the destroy event, rather than patch individual call sites, because any screen may bind more than once.

The test should show exactly this and nothing timing-dependent. I build MainActivity with Robolectric and call `setup()`. I bind two `Observable.never()` streams with `doOnDispose` counting into an AtomicInteger, so only disposal can end them. Then I destroy the controller and assert the count is 2. A count of 1 is the bug I suspect. It needs the Lifecycle, Observable, Robolectric, ActivityController and AtomicInteger imports. Any other base activities or fragments that offer the same binding probably share the implementation and should be checked too.